Two batch and scan jobs give wrong numbers. When a personal garment whose wearer line still has garments to be returned is scanned in, it should get the automatic "to be returned" flag and count one garment off the quantity still to be returned. The line's circulating inventory should stay as it was. Also, before a flag is taken off a batch of garments, the batch flag form shows a count of the whole selection, not of the garments that actually carry the flag. Users see misleading totals and the wearer lines drift. Both should be fixed and covered by tests on the started server.

In the wearer inventory data layer, updateWearerInventoryForOutscan accepts a Boolean third argument but ignores it. It always adds or subtracts one on CIRCINVENTORY, floored at zero. The inscan of a garment that is still to be returned probably goes through this method with the garment's free-extra kind. That means the line's circulating inventory drops by one while QTYTOBERETURNEDDECREASEMAX stays put, so the garment is never counted off the quantity still owed. The getCountForUniqueItemsFlag method in the unique-item-flag layer has a similar gap. It wraps the selection in a plain count(*) and ignores bPutFlag, so taking a flag off reports as many garments as putting it on.

For the inventory method, I want the Boolean to choose the column. A null keeps today's CIRCINVENTORY behaviour for callers that pass no kind. True targets QTYTOBERETURNEDDECREASEFREE and false targets QTYTOBERETURNEDDECREASEMAX. The greatest(..., 0) floor stays on whichever column is chosen. The column name comes from a fixed three-way choice, never from input, so building it into the statement is acceptable. I also rename the parameter to freeExtraItem, because its old name no longer says what it means. For the count, I keep the selection as it is and only add an exists filter on UNIQUEITEMFLAG for the flag's ID when bPutFlag is false. Counting the selection for a put is correct, since the flag goes on every selected garment. Adding the flag ID to the parameters after the selection's own parameters keeps the placeholders in order.

In ScanMgrTest, the first test builds its own wearer line. It uses employment 179 on wearer 18 at distribution point 11, and inventory line 177 with MAXINVENTORY 1, CIRCINVENTORY 2 and QTYTOBERETURNEDDECREASEMAX 1. Garment R171 sits on that line as a non-pool item with FREEEXTRAGARMENT 'N', plus its fixed-info row. Flag 147 is bound to event AUTOFLAG_7. After getUniqueItemInfoForScan on R171, one query should read back the garment's flag, the remaining quantity and the circulating inventory, expecting "147 0 2". This pins three things at once: the flag is set, the decrease-max column drops from 1 to 0, and CIRCINVENTORY is left at 2. That last value is exactly what the current code gets wrong. Giving CIRCINVENTORY a starting value of 2 rather than 0 matters, because a decrement from 0 would be hidden by the floor.

The second test puts flag 149 on garment 15 only. It then asks for both counts through the scan manager with a default-filled UniqueItemsSelectFilter. The put count should equal select count(*) from UNIQUEITEMNONPOOL, which I compute rather than hard-code so that other fixtures do not break it. The removal count should be 1. Because the shared server outlives the test, the UNIQUEITEMFLAG row is deleted in a finally block so later tests do not see flag 149 on garment 15.

Both tests need a FLAG row, and the insert lists many columns that are probably not nullable. I put that insert into a small flag(id, code) helper rather than writing it out twice. The first test's rows are not cleaned up. They use fresh IDs in the 140s and 170s, so they should not collide with the existing fixtures, but this is worth a check against the rest of the class.

Other callers of updateWearerInventoryForOutscan still need a look. Any caller that passes a non-null Boolean and expects circulating inventory to move would now change a different column. The outscan paths probably pass null, but I should confirm that.